The "Mine" screen lists a "隐私政策" (privacy policy) row next to the version and "关于我们" rows. That row shows no value and leads nowhere, so users see an empty, dead entry. The screen should show only rows that carry real content.

In onFragmentCreated, MineFragment builds its list from a fixed set of title/value pairs. For each pair it inflates item_mine into mine_list and sets item_title and item_value. The privacy-policy pair has an empty string as its value, so the row renders with a blank value. I found nothing in this loop that makes the row lead anywhere. The simplest fix is to drop that pair from the list. I am not adding special handling, such as hiding rows whose value is empty, because an empty value should not quietly decide which rows appear.

The version row still takes BuildConfig.VERSION_NAME, and "关于我们" still takes getString(R.string.app_name). I still need to check whether any other screen or resource refers to a privacy-policy row from here. A test should inflate the fragment and assert that mine_list has exactly two children, with the titles 版本号 and 关于我们 in that order and no 隐私政策 row.